Two problems in the backend communicator. First, each time tracking-id updates are started, another collector begins and the older ones keep running. Repeated starts therefore report every tracking id to analytics more than once and leak coroutines. Only one collector should be active at a time. Second, when the backend answers with the refresh-address-result error, the eID flow gets no callback and is left hanging. It should be reported like any other general HTTP error and counted toward the error counter.

Today `startConsumingTrackingIdUpdates` launches a new coroutine on `CoroutineScope(Dispatchers.Default)` every time it runs. It keeps nothing to refer back to that coroutine, so nothing ever cancels it. Each collector on `lastTrackingIdFromBackendResponse` calls `analytics.track` for every non-null id. If the method is called more than once, probably on re-initialisation, every id is tracked N times and the old collectors live on. I'll store the launched coroutine in a nullable field and cancel it before starting the next one. A dedicated scope tied to this object's lifetime would be cleaner, but nothing here gives a teardown point. So cancelling the previous job is the smallest change that stops the duplicates. The kdoc needs to say that a previous collector is cancelled. If `restCaller` is not a `RestCallerImpl`, the launched coroutine ends immediately and cancelling it later does nothing.

In the backend-error branch, `REFRESH_ADDR_RESULT_HAS_ERROR` currently does nothing at all, so `eidCompleteCallback` never gets a result. Routing it through `performOnGeneralHttpErrorAndIncrementCounter`, the same path as the preceding branch, gives the caller a terminal callback. It also counts the error toward `generalHttpErrorCounter`, which adds up across endpoints. That counting is intended here, but I should check that nothing else treats this code as non-fatal.

Tests should check three things. Calling the start method twice and then emitting one id tracks it exactly once. Null ids are still skipped. A response carrying `REFRESH_ADDR_RESULT_HAS_ERROR` leads to the general-error callback and increments the counter.